Liking a traffic video does not earn the user points unless they have first opened the score task list. When the app starts straight at home and the user taps like, no point is awarded. A like should earn its point, with the "点赞 +1积分" toast, even when the user never opens the task list first.

The awarding screens check UserScoreConstant.ScoreMap to decide whether an action earns points. From the symptom, that map probably only gets filled when the user opens the score task list, so a fresh session never has it. I want HomeActivity to ask for the score tasks as soon as it starts, by calling requestData with USER_SCORE_URL plus the default StID and handling the reply in UserCenterService. That way the map is ready before any awarding screen runs. Filling the map lazily inside each awarding screen would repeat the fetch in many places, so I keep it in one place. Because the server now sends back a new score, the user center tab also re-reads the user whenever it becomes visible. ShakeService updates users by matching UserGUID instead of queryForId.

The test in TrafficVideoActivityTest first clears ScoreMap so no earlier state hides the bug. It then starts home through HomeTesting and logs in LISI with a score of 40. Next it taps tv_zan on the first item and runs the started services. It waits for the "点赞 +1积分" toast and checks that the server's GetUserInfo reports a UserScore of 41. To make that server check possible, CommodityDetailsTest.server has to become public.